ActionData's hashCode and toString depend on small helper functions spread across unrelated packages (app.database2.DispatchAdapter, app.engage.DispatchingFunction), each with a different name for the same step. The goal is one shared set of builders, so these data classes stay consistent and easier to read, with unchanged behaviour.

Today ActionData.hashCode starts from Long.hashCode(resourceLocalId.value) * 31. It folds in resourceTable through DispatchingFunction.addStringHash and timestamp through DispatchAdapter.addLongHash, each with multiplier 31. It then adds the metadata hash, or 0 when metadata is null. toString ends with DispatchAdapter.appendString, which appends metadata and a closing ')'. The same pattern shows up under other names (hashLong, hashInt, combineHash, joinLong, appendSetAndChar, appendLong) in Change, UploadNotifier and DownloadRepositoryImpl. Because the helpers are typed and scattered, each class pulls in two or three unrelated packages.

I'm replacing them with a single app.agenda.Builders that has one generic hashObject(value, acc, 31) and one appendClosing(builder, value, ')'). The field order has to stay the same: resourceTable goes in first, then timestamp. Builders.hashObject must compute acc plus the value's hash, then multiply by 31, the same as the old helpers. It also has to treat null safely, because resourceLocalId in UploadNotifier is a nullable Long, and I still need to confirm how it handles that. A test should check that equal ActionData instances give equal hashes, with metadata both null and non-null. It should also check that toString still ends with "metadata=…)".